The ShengQian tab fragment crashes when asynchronous work finishes after its view is destroyed. This happens, for example, when the user switches tabs or the view is recycled while the category request, a refresh-stop event, or the mark-list update is still pending. Those callbacks then touch views that are already unbound and throw. The fragment should survive these late callbacks without crashing. If it misses the category result this way, it should build the tabs again when its view comes back.

A second problem: after the tabs are rebuilt, the remembered current category should match the first tab, which is the one now shown.

Several callbacks here assume the bound views are still alive. The category response handler checks only `listDtkBangResponse.code == 200` and then starts using `sheng_qian_dtk_tab_fl` and the pager. The `stopShengQianRefreshResponse` subscriber calls `mSwipeRefreshLayout.setRefreshing(false)` with no check. The mark-list update calls `animation_view.pauseAnimation()`, and a runnable posted 2000 ms later calls `top_rv.uploadImpressionStats()`. All of these can arrive after onDestroyView has unbound the views, and then they dereference null.

For the category response, simply dropping the result would leave the fragment with no tabs once the view comes back. So when `sheng_qian_dtk_tab_fl` is null I reset `initView = false` and set `doLazyLoad = true`, then return. That way the lazy-load path should fetch and build again on recreation; I still need to confirm that the lazy-load logic reads those flags that way. The other places only do cosmetic or best-effort work, so a plain null guard is enough. Skipping the animation hide or the impression upload is harmless when no view exists. The adapter's `markList` is still cleared and refilled, as before.

In the tab rebuild, `currentPage` is reset to 0, but `lastCurrentCid` is left pointing at whatever category was selected before. I set it to the first entry's `cid` so the two agree. I guard that with `!pindaoDTOList.isEmpty()` so an empty list can't throw.

Tests should cover these cases. A category response that lands after the view is destroyed must not crash and must trigger a rebuild on recreation. A stop-refresh event after destroy must not crash. A delayed impression upload after destroy must not crash. After a rebuild, `lastCurrentCid` must equal the first category's cid.